Tapping an unavailable product in the cart list uses the wrong item fields now that the cart is moving to its new product model. The "下架" vs "无货" tag follows the promotion flag instead of delisting, and the product link carries the wrong price. Both should be correct.

When a cart product is tapped and its holder has a cartItem, this listener builds a track extra under the cart-list floor. The type is "下架" when isPromotion is true and "无货" otherwise. It then builds a product deep link from the item's id, name, image and salePrice with source "cart", attaches the extra and dispatches it. The holder's cartItem is changing from CartItem3 to CartProduct2, so these reads have to follow the new model. The tag is really about whether the product is delisted, which is the model's offline flag, not a promotion. The price to pass is probably the lowPrice field.

I could keep alias fields named isPromotion and salePrice on the new model. I would rather read offline and lowPrice directly, since the old names describe the wrong thing. The null check on cartItem and the rest of the click flow stay as they are. A test should check that an offline item tracks "下架", any other item tracks "无货", and the URL carries lowPrice.